On the playlist screen, status polling only comes back after the activity has been fully stopped and restarted. A pause without a stop, such as a dialog or a partially covering window, leaves polling off until the next restart. Polling should resume every time the screen returns to the foreground. Also, the play/pause toggle should set the state it actually asked the server for.

Right now polling restarts in onRestart, which only runs after onStop. onPause stops polling, so a pause that is not followed by a stop leaves the screen without updates. I'm moving the restart into onResume, which runs after every pause and also on first entry. The comment on startPolling says each call replaces uiHandler and pollRunnable, and cancelPolling can only remove the most recently created runnable. Polling therefore has to be stopped before it is started again. Because onResume also runs at first launch, when polling may already have been started elsewhere (that needs a look), I call stopPolling before startPolling. That way an earlier runnable is never orphaned. I'll update the comment on startPolling to say onPause and onResume stop it first. The override is public, which is allowed since Java lets an override widen protected access.

Separately, the play/pause success callback currently flips isPlaying again. If isPlaying changes between sending the request and getting the callback, it ends up in the wrong state. I'll capture the requested value in a final local, send it to playSongList, and assign that same value on success so the rotation animation follows it. A test should check that one pause/resume cycle leaves exactly one active poll, and that the final isPlaying equals the value requested.